In the filter picker of the short-video preview screen, the anonymous `ListSimpleAdapter` subclass uses parameter names that do not match what its callbacks actually pass. The header callbacks name the third and fourth arguments `position` and `itemCount`, and the filter-item binder names its last argument `itemCount`. That mislabelling invites misuse. The parameters should carry names that reflect the real values, with no change in behaviour.

The filter adapter overrides `convertHead` and forwards its arguments to `bindHeader`, which is empty. Both name the last two ints `position, itemCount`. The argument order the base class uses is probably `viewType` then `position`, so the third argument, labelled `position`, likely holds a view type. Anyone who later fills in `bindHeader` and uses `position` would get the wrong value. `bindFilterItem` has a similar problem: its trailing int is called `itemCount`, but it is most likely the view type. This needs confirming against the `ListSimpleAdapter` signature and the call site of `bindFilterItem`.

The fix is a pure rename. In `convertHead` and `bindHeader` the ints become `viewType, position`, and `convertHead` still passes them through in the same order. In `bindFilterItem` the last parameter becomes `viewType`. Types and order stay the same, so the `@Override` still binds and no callers need changing. I avoid reordering the arguments, because that would alter which value lands where. Since the compiled behaviour is identical, a test has little to pin down beyond checking that the filter list still renders and selects correctly.